The random helpers exist in two parallel classes with inconsistent method names. Call sites mix randomInRange, randomBetween, randomRange, nextFloat, randomItem and randomChoice. This is hard to read and maintain. The goal is a single RandomUtil helper with one consistent vocabulary that every caller uses, including this house part's wake/sleep randomisation.

SimpleHousePart still imports RandomUtils and calls RandomUtils.randomInRange with LIVING_WAKE_RANGE and LIVING_SLEEP_RANGE to pick a room light's wake and sleep hours, reduced modulo 24. Other callers already use RandomUtil, for example the scripts that call randomInRange and randomItem. The two classes, and the several names for the same operation, are the reason this cleanup is needed. I am settling on RandomUtil, with random for a value from a range or between two bounds and pick for choosing an item. randomInt keeps its name. Leaving RandomUtils in place as a deprecated alias is possible, but it would keep the duplication alive, so I am moving every caller over instead.

Here I only swap the import and call RandomUtil.random(range). The % 24 wrap and the noSleep chance stay exactly as they are. The catch is that RandomUtil.random needs a FloatRange overload that behaves the same as the old randomInRange. That is worth a test: assert the result stays inside the range's bounds, and that a wake range crossing midnight still wraps correctly after % 24. Other files change in the same sweep, and I still need to check that no RandomUtils references remain anywhere.